The `encryptData` helper in `UtilesQRCode` is cluttered. It pre-declares variables as null and assigns through temporaries for no reason. Its error log also has typos ("encryptDate", "datta") that make searching logs harder. Tidy the method and fix the log text without changing how it behaves.

Right now `encryptData` declares `cipher` and `encryptedData` as null outside the try block. It then assigns them inside, and returns `encryptedData` right after `doFinal`. Neither variable is used outside the try, so hoisting them adds nothing. I'll declare the `Cipher` where it's obtained and return the result of `doFinal` directly. Behaviour stays identical: the same "RSA/ECB/PKCS1Padding" transformation, UTF-8 encoding of `data`, `printStackTrace`, logging through `L.e`, and a null return on any exception.

The catch block's message reads "encryptDate" and "datta". I'll correct them to "encryptData" and "data" so the log matches the method name and is greppable. The tag "UtilesQRCode" stays unchanged. Since PKCS#1 v1.5 output is randomized, a test can't compare ciphertext bytes. It can round-trip through a private-key decrypt, or check that repeated calls differ, and that a bad key still yields null.